Moving through a menu can hang the game when entries are disabled. Stepping past the start without wrap-around, when the first entry is disabled, never stops, and so does stepping past the end when the last is disabled. Wrapping around a menu whose entries are all disabled never stops either. A move should instead land on the nearest enabled entry, or stay put if none is enabled.

Right now `moveNext` and `movePrevious` skip disabled children by calling themselves again. There is no stop for two cases. When `cycle` is false, `movePrevious` clamps `selected` to 0. If child 0 is disabled, it recurses, steps to -1, clamps back to 0, and repeats without end. `moveNext` does the same at `getChildCount() - 1` when the last child is disabled. When `cycle` is true and every child is disabled, both methods loop around forever. The existing comments even admit the first and the last of these problems. Each of these ends in unbounded recursion.

The smallest fix keeps the recursive skip. First I add a check for whether any child is enabled, and if none is, the move does nothing, so `selected` keeps its value. Past the boundary without cycling, I turn around instead of clamping. `moveNext` calls `movePrevious(false)` from the out-of-range index, which lands on the last enabled child. `movePrevious` mirrors this by calling `moveNext(false)`. Since at least one child is enabled, the turnaround always finds one and the recursion depth stays bounded by the child count. A loop-based search would also work, but this keeps the present structure. The stale comments need rewriting. A test should build three items and disable the outer two. Moving previous or next without cycling from the middle item must keep it selected. After disabling the middle one too, a cycling move must leave `selected` unchanged.